The game detail screen's source has accumulated clutter that makes it harder to read and maintain, and it produces compiler and lint warnings. It has unused imports and an unused private helper. A statement reads a route property and throws the result away. A redundant cast sits on the user-info check. One screen colour is written with a lowercase alias while the rest use the uppercase theme constant. A default parameter value is spaced confusingly. I want this file tidied so it compiles cleanly and reads consistently, with no change to what users see or how the screen behaves.

The file for the game detail page works, but several pieces of it do nothing. MutableState, UserInfo and GameData are imported, yet their only uses are a cast and the private readGameData helper, which nothing calls. GameDetailTop has a bare PageRoute.GameDetail.info expression whose value is discarded. The checkRealSigner call casts App.vm.userInfo.value to UserInfo?, which is probably already the declared type of that state, so the cast only adds noise and a warning. I will confirm that type before dropping the cast.

The colour usage is inconsistent. The "游戏介绍" heading and the intro text use c2, while the file also imports and uses C2. I want everything to go through the uppercase theme constant. Before I switch, I need to check that c2 and C2 resolve to the same colour value, because the goal is that nothing on screen changes. If they differ, that is a visual change and needs a separate decision. Once nothing uses c2, its import goes too.

The default on GameDetailTop's index parameter is written "Int =- 1". Kotlin has no =- operator, so this already parses as an assignment of -1. The value stays the same and only the spacing is fixed, which removes the misleading look of a compound operator. The remember { vm.gameData } line and its comment stay as they are; tidying is not a reason to change when that holder is captured.

The only real risk is the discarded route read. If info is a plain property, removing the read is harmless. If it has a getter with side effects, removing it would change behaviour. It is probably a simple field, but I will check its declaration before deleting the line. readGameData is private, so no other file can depend on it and it can go. Neighbouring screens get the same treatment, probably in the same pass. In the card centre, CarVList becomes CardVList, and the sticky header calls a readable CardCenterItems.titleBarItem instead of an oddly named lambda. In the home page, the list-building function is folded back into the LazyColumn and its LaunchedEffect init block moves to follow it. Any other callers of the renamed CardVList need updating.

Since nothing should change at runtime, a test or check should pin down the current behaviour. With a user for whom checkRealSigner returns true, the underage message appears; otherwise the real-name prompt appears. The intro heading and body render in the same colour as before, and GameDetailTop called without an index still receives -1. A clean build with no unused-import or redundant-cast warnings in this file confirms the tidy-up itself.